SimpleEldaLio does not compile right now. It imports EldaLioOptions from a package the options type no longer lives in. Its constructor also runs parameter checks before the super(...) call, and Java rejects that. I want the class to build again, consistent with the other gauge classes that now use the shared options type.

SimpleEldaLio's constructor takes an EldaLioOptions and passes it up to its superclass. The import still points at eldalio.EldaLioOptions, but the sibling classes (ConnectedEldaLio, EldaLioModel and the charging state classes) all import it from app.eldalio now. The constructor also calls cm.b_2.x on ixvoVoSettings and eldaLioOptions before super(flow, level, target, eldaLioOptions). Java requires the explicit super call to come first, so this is a compile error on its own. The same ordering problem was fixed in ConnectedEldaLio by moving super to the top.

I'll switch the import to app.eldalio.EldaLioOptions and move super(...) to be the first statement. The null checks stay right after it. TitledGauge still comes from eldalio, and I'm leaving that alone. The cost is that the superclass receives eldaLioOptions before it is null-checked, so a null now reaches the superclass constructor first. EldaLioModel's comment already accepts that tradeoff. A test should check that construction works with valid arguments and that iconVisible and labelVisible end up true.